Many request classes set their read timeout with the same literal 5000, copied into each builder. Any change to the short timeout means editing every file by hand, and they can drift apart. The short read timeout should be defined once, in one shared place, and used by all these requests.

SearchLocationByGuidRequest builds its RequestConfig with setReadTimeout(5000), and the same literal appears in many sibling requests: subtitle lists, media URLs, auth token, forgot password, interests, SSO link and more. I want one named value for this "short" timeout. IWebserviceManager in the support webservices package is the natural owner, since the webservice layer already comes from there. I'll refer to it as IWebserviceManager.SHORT_READ_TIMEOUT. Each request file then needs the import and its literal replaced. A constant local to AbstractIqosRequest would work too, but the support layer is where timeouts belong.

The constant should stay at 5000 so behaviour doesn't change. Whether it exists yet, and its value and type, still need a look. I'll also search for any 5000 literal I missed. A test should check that SearchLocationByGuidRequest's config carries the same read timeout as before.